Our Robolectric job tests each carry their own copy of the same driving steps: getting past the launcher, splash and update offer; clicking into the next screen; tapping a list row; finding the pager's current page. The copies have drifted apart. One waits for the splash to finish, one for the next started screen. One puts off the update offer, one ignores it. Only one scrolls to find a row. Tests should share one consistent way to reach and drive screens, including a way to show a fragment that no app screen hosts yet.

Today the shared driver only handles low-level things: launching the launcher intent, following a started activity, idling, finding and clicking text, and logging in. Each test class builds its own flow on top. ExpertTest's start waits up to ten idles for the splash to start something, follows it, idles, then waits up to five idles for "以后再说" and clicks it. HomeTest's home does about the same but clicks without waiting for the offer to appear. CourseTest's start waits on splash.isFinishing and never touches the update offer at all. ExpertTest's tapRow fails at once if the text is not on screen, while CourseTest's tapItem scrolls every shown RecyclerView by 400 for up to eight tries. These are the same steps written three times, with different timing and different strictness.

The cause is simply that these helpers were never moved into the driver. I want to move one version of each into the driver, splitting start into smaller steps so a test can stop partway. laterStart sets the protocol and guide preferences, logs in if a phone is given, and returns the screen the splash opens after its countdown, with the offer still unanswered. start puts the offer off on top of that. afterCountdown and updateOffer are separate so a test about the splash or the offer itself can use them. A failed login throws an AssertionError naming the phone, because the driver should not depend on JUnit's assertTrue the way the test-local copies did.

For rows, I am merging the two behaviours: the text-based tapRow takes CourseTest's scrolling loop and ExpertTest's habit of following and returning the started screen. A row that is already visible is tapped on the first pass, so ExpertTest callers lose nothing. A missing row still ends in an AssertionError with the text in it. The position-based tapRow, open and tapRow all end in one private opened step: idle, follow the started activity, and idle more only if there is one, so the result stays null when nothing opens.

I am making page return the current fragment's view through FragmentStatePagerAdapter, not through any app-specific adapter class. CourseTest cast to FirstFragmentAdapter, which is probably a FragmentStatePagerAdapter subclass. I need to confirm that before I switch CourseTest over. loadMore wraps SmartRefreshLayout.autoLoadMore with a few idles so the page can arrive. texts(Activity) reads only the activity's window, because screen() prefers a showing dialog and some checks want the page underneath. For fragments that nothing hosts yet, host builds a plain AppCompatActivity with a ViewPager and gives the fragment to the app's own MainFragmentAdapter as its only page. That way the fragment goes through the same adapter lifecycle it will have in the app, not a bare fragment transaction.

Some edge cases need care. CourseTest callers now get the update offer put off, where before it was left open. That is probably harmless, or even an improvement, but it depends on click's behaviour when the text is missing, and I still need to check that. start no longer idles twice right after following the splash. The updateOffer wait loop covers that gap, since it idles until the offer shows.

The test classes then shed their local copies and use the driver's through static imports. ExpertTest imports open, page, start and tapRow. CourseTest calls AppDriver.start, and HomeTest drops home and shownList. The tests that pass should keep passing with the shared helpers. The cases I care most about are a row found only after scrolling, a tap that opens nothing returning null, and a hosted fragment having a view once the host has idled.